The call-sync routine still reads pending calls and queues uploads through the old upload scheduler, while the upload bookkeeping is moving to a single data-sending manager. It should use that shared state, so synced-but-not-uploaded recordings are not tracked in two places.

Today `execute()` takes each entry in `UploadScheduler.calls`, sends it with `sendToWebSocket(context)`, and waits 2000 ms between sends. It then reads `UploadScheduler.syncedAndNotUploadedCalls`, drops the ones where `isNotRecorded` is true, and logs the count. It sorts the rest with `DispositionComparator` and calls `UploadScheduler.enqueueUpload(wireCallID)` for each one, again 2 s apart. The logic is fine. The problem is the owner: the pending lists and the upload queue are being consolidated into `SendDataManager`, which `SendDataService` probably depends on, while the new upload-checking coroutine reads its pending calls and pool through `FileSender`. If this routine keeps its own view of that state, the two views can disagree.

I will point the three references at `SendDataManager` and keep the ordering, filtering, logging and delays exactly as they are. I prefer this to leaving `UploadScheduler` as a forwarding shim, because a shim keeps two names for one state alive. `SendDataManager` needs to expose `calls`, `syncedAndNotUploadedCalls` and `enqueueUpload` with the same meaning, and any other users of `UploadScheduler` still need a look. A test should check three things: sends happen in list order, unrecorded calls are skipped, and enqueues reach `SendDataManager` in comparator order.